The pairing screen cannot work with the camera QR decoder the app now ships. That decoder delivers a standard ZXing result, but Pairing still expects an unclear result type whose text is read through a method called a(), so the scanned cup code never reaches the pairing flow. Pairing should accept the standard ZXing result and read the scanned code from it. The device list should be typed to the app's Bluetooth device info so it is clear what it holds, and scanning should be something tests in the activity package can start and stop.

Pairing.handleDecodeResult takes a com.a.a.l and pulls the code out with result.a(). I don't know what that type is. The new DecodeHandler in the zxing package decodes preview frames with MultiFormatReader and calls activity.handleDecodeResult(result, barcode) with a com.google.zxing.Result, so the old signature no longer matches its only caller. I'll change the parameter to Result, import it, and read the code with getText(). The empty-string check that shows the "Scan failed!" toast stays as it is. I won't add an overload or adapter that wraps the old type. That would keep an unexplained dependency alive for no caller, and the handler already passes the real ZXing object.

The raw List deviceList and new ArrayList() give no hint of what the adapter holds. I'll make them List<DeviceInfo> and ArrayList<DeviceInfo>, which means importing com.solrania.cuptime.bluetooth.DeviceInfo. DeviceListAdapter2's constructor probably accepts that list unchanged, but its signature still needs a look. SetFirmwareUpdate makes the same List<DeviceInfo> change, so both screens describe their devices the same way. The item click listener becomes PairingItemClickListener, still constructed with this. That class has to exist with a constructor taking Pairing and still handle a tap on a device the way the old DeviceItemClickListener did.

setScanning goes from private to package-private so code in the activity package, probably tests, can drive scanning without going through the camera. Its body, which toggles app.bleService.setScanning, stays the same. A test should feed handleDecodeResult a Result carrying a known code and check that the code reaches the pairing flow. It should also pass a Result whose text is empty and expect the "Scan failed!" toast. Separately, refreshDeviceList should leave an empty, typed list bound to pairing_devices_list, with scanning switched on.